The spacer package in the UI toolkit holds many spacers named for where they are used: ItemSpacer, SectionSpacer, ButtonSpacer, TitleSpacer and others. Several of them have the same size under different names. We want a smaller set of size-named spacers so that spacing stays consistent and easier to maintain. Existing screens must keep the same layout.

This screen imports ItemSpacer and SectionSpacer from com.syverix.uiToolkit.spacer and probably calls both many times in its composables. The toolkit is moving to size-based spacers: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer. Once that happens, the old purpose-named imports will stop resolving. I could rewrite every call site to use the new names. Instead I'll use Kotlin import aliases: SmallVerticalSpacer as ItemSpacer and LargeVerticalSpacer as SectionSpacer. That keeps the screen bodies unchanged and keeps this change limited to imports.

The mapping has to match the old sizes. ItemSpacer becomes small and SectionSpacer becomes large, and I use the same pairing in every consumer so the spacing stays uniform. I still need to check that the new spacers take the same parameters as the old ones, probably none, so the calls still compile. The other screens that import these spacers get the same alias treatment, except RowSpacer, which still keeps its original import. Preview or screenshot tests should show spacing identical to today.